The receipt model still imports MutableMissingFieldsSet and DashboardEvent from their old app-side packages. These types now belong to the shared receipt data API, and RewardReceiptDisplayOffer comes from there too. The model needs to compile against that API so the move can go ahead without breaking the build.

The RewardReceipt model file imports MutableMissingFieldsSet from com.lanlevan.lanlevan.fetchlib.data.deserializer and DashboardEvent from com.lanlevan.lanlevan.models. These types are being moved into the com.eldatra.data.receipt.api module, under utils and models respectively. RewardReceiptDisplayOffer, from that module's models.offer package, is referenced in the same package but not imported, so it has to come in explicitly. The fix is simply to change the imports. Leaving typealiases or re-exports in the old packages would keep two names for each type, and the aim is one source of truth.

This has to happen together with the other files that reference these types. That includes the generated RewardReceiptJsonAdapter, which also needs the RewardReceipt import, the Java adapter classes, and the deserializer. If they move apart, they would resolve different classes. I am also dropping a stray blank line after the imports. Behaviour stays the same, so the test is that the build compiles and that a RewardReceipt still deserializes and serializes back to the same JSON through Moshi.